If touch-to-explore is switched on while the lenticular preview is open, the preview keeps following the tilt sensor instead of stepping through the frames automatically. That leaves accessibility users with a preview that does not respond to them. Toggling touch-to-explore in either direction should switch the playback mode immediately.

Today the touch-to-explore listener only rebuilds the controller when `mLenticularController` is non-null, by calling `initializeControlsForAccessibility()` or `initializeControlsNoAccessibility()`. It never stops the old controller and never starts the new one. The old one probably keeps its sensor listener and keeps driving the view with tilt input. The new one sits idle until some later `onResume`. I need to stop the current controller before rebuilding it. Then I start the new one right away, but only if `isResumed()` is true. If the fragment is paused, `onResume` should start it, as the existing comment implies. That still needs a look. Starting it unconditionally would turn on sensors or timers while the fragment is in the background.

The test opens the preview with an accelerometer present. It then turns on accessibility and touch exploration, and keeps tilting while the looper advances in 100 ms steps. It should see the frames cycle 0, 1, 2, 1, 0, which shows the timed playback has replaced tilt control.